The dialog content code declares its row's vertical alignment with the project-local VerticalAlignment type, not the Compose alignment type. Layout code should use Compose's own Alignment.Vertical so the alignment value passed to the row measure policy is typed consistently with the rest of the codebase.

In DialogContentLambda3, the gradient row reads PreferencesSerializer.VerticalCenter into a local typed as VerticalAlignment. It then hands that value, together with AlignmentCompanion.CENTER, to MeasurePolicies.rowPolicy. VerticalAlignment is a project-local type. Other composables are moving the same kind of local to Compose's Alignment.Vertical: SuperLikeStandardPlanPromptKt, SingleVerificationComposablesKt2, OfferContentLambda, ComposeContentLambda9, EntryContentLambda, and the ContentScaffold parameter in RegisterPictureAppealKt. So this file should follow.

The fix is to import androidx.compose.ui.Alignment.Vertical and retype the local. The obvious alternative is to keep the local type and cast at the call site, but that just hides the mismatch. I still need to check that PreferencesSerializer.VerticalCenter is typed as Alignment.Vertical and that rowPolicy accepts it. Those files may change too. Any remaining uses of VerticalAlignment in this file also need a look. Runtime behaviour should not change, because the same value flows through. The real test is that the file compiles and the dialog's row still centres vertically.